The message state indicator in chat bubbles is still tied to the old kernel message model, while the chat screen and panel now work with the message service's data objects. It needs to take those service messages and mark sent ones. When a recycled bubble gets a message that is not sent yet, it should stop showing a stale marker left over from an earlier message.

Right now MessageStateIndicator holds a kernel Message and switches on getState(). DELIVERED maps to mrkr_delivered and ERROR to mrkr_not_delivered. It only calls setImageDrawable when one of those cases matched. For any other state the previous drawable is kept, as the doc comment admits, so a recycled view can show the wrong marker. The rest of the chat code, including ChatEvent and ChatActivity, is moving to MessageInfo from the message service. The indicator has to accept that type. MessageInfo exposes isSent(), and I'm assuming from that and from the other files moving to MessageInfo that it has no equivalent of ERROR. So the not-delivered marker goes away, and sent versus not sent is the only distinction left.

I'll change the field and setMessage to MessageInfo. When the message is non-null, I'll set the delivered drawable if isSent() is true, and otherwise null. I'll call setImageDrawable and invalidate every time, which clears stale markers. A null message still leaves the drawable untouched, as before, and I'll update the doc comment to say so. Whoever builds the bubbles probably needs a look to make sure they pass MessageInfo. A test should check that a view reused for an unsent message shows no drawable, and that a null message keeps the existing one.